The disk-auth report sent from DatabaseContext has its endpoint hardcoded and still calls the old HttpRequest API names, so it is out of step with the other reporters. Because the endpoint is fixed, tests cannot send the report to a local stub server. The endpoint should be overridable through a system property while keeping today's address as the default. The report should carry the same parameters as before, still go as a POST, and still be handled by the SQL-initializer callback.

Today DatabaseContext builds the disk-auth request with HttpRequest.create against a literal URL. It attaches sqlposition, dbid, androidversionname and sqlthrowable through addParam, sets method to "Post", assigns a RequestSqlInitializer$1 to request.callback and calls execute(). The other reporters, MonitorReporter and ResultTransmitter, are moving to addParameter, listener and send(), and their endpoints come from System.getProperty with the old value as the fallback. This path has to match them, or it probably stops compiling once the old names are gone. It also cannot be pointed at a test server.

I read the URL from a property named euthenia.disk.url and keep the current address as the default, so production behaviour stays as it is. A system property fits because the sibling reporters already use it, and a test can set it without new wiring. I rename the parameter calls and assign to listener. The callback moves from RequestSqlInitializer$1 to a named RequestSqlInitializerCallback that still takes the sqlInitializer, and the import changes with it. Those classes probably need their own change. The surrounding catch of Throwable stays, so a send failure is still swallowed.

A test should check three things against a stub server. First, with shared storage mounted, one report arrives with sqlposition "0" and the right androidversionname. Second, after a restart the SDK does not send the report again. Third, without shared storage the database stays in the app's own directory and nothing is reported.